The click listener's comments describe ids it never handles. They talk about kinds 1 and 2 as former SDK or dialog lambdas, and the fallback claims to catch every id outside 0..4. That misleads readers. The comments should describe only the branches that actually exist.

In SharedClickListener's dispatch, a comment block sits just before the branch for id 3. It explains what kinds 1 and 2 used to be: the Facebook SDK's button click and a deep-relationship dialog continue click. Neither kind has a branch, so the comment only documents absences. The else comment also claims "any id outside 0..4" lands there. That bound is wrong: ids with no branch of their own, such as 1 or 2, fall through to the else branch too, and their owner is then cast to LoadMoreScrollListener. I plan to delete the history block and reword the fallback to "any id not listed". That wording stays true however the branch set changes, and a fixed range would go stale again.

Behaviour does not change, so there is no new test to write. At most, an existing test could confirm that an unlisted id casts the owner to LoadMoreScrollListener and calls loadMore. The sibling dispatchers carry the same kind of stale notes, so I'll clean them up together.